The click listeners that launch screens carry redundant local copies of the activity or intent, and RestartAppListener's field is named "restartIntent" even though it is the navigation target started before the package restart. Tidy these so the code reads plainly, with no behaviour change.

In RestartAppListener, onClick copies the restartIntent field into a local variable and passes that to startActivity. Then it asks the ActivityManager to restartPackage for the owner activity's package. The field name suggests the intent performs the restart, but the restart comes from restartPackage. The intent is the navigation destination launched just beforehand. I'll rename the field and the constructor parameter to navigationIntent and pass the field straight to startActivity. The ordering comment stays, because starting the intent before the restart call is the part that matters.

The sibling listeners have the same habit. OrdersClickListener, OpenWebClickListener and LocationsClickListener each alias the activity field to a local of type Activity. Using the field directly removes both the alias and the now-unused android.app.Activity import. Because Java parameter names play no part in a call, callers passing the intent by position are unaffected. Tests should confirm the same intent is still started before restartPackage, and that extras and the request code 0 are still sent.